The table views raise "unnecessary cast" compiler warnings wherever they fetch the current perspective or active part from the Eclipse context, because they cast results that are already typed. In MilestonesTable this happens when selection events are sent, when SELECT events are received and when a filter changes, and the same pattern repeats across the other table and grid views. The noise hides warnings that matter and makes the generated views look sloppy. The redundant casts should go so the views compile cleanly, while selection and filter event behaviour stays exactly the same.

MilestonesTable builds an `EventDispatcherEvent` in several places, and each one starts from the current perspective. In the row-selection handler it sends a SELECT for `net.pelnono.helpdesk.entities.Milestone.id`, then one SELECT per non-ID primary-list alias. In `receiveEvent` it reads the perspective to decide whether an incoming SELECT belongs to it. In `filterChanged` it sends the filter's selection. Every one of these calls `get(MPerspective.class)` on the context and wraps the result in an explicit `(MPerspective)` cast.

That cast does nothing. The class-keyed `get` on the Eclipse context is generic and returns the requested type, so the result is already an `MPerspective`. The cast is left over from an untyped style, and the compiler flags each one as unnecessary. The same applies to `getActive(MPart.class)`, which is already written without a cast in this class but still carries one in some of the other views.

The plan is to drop the casts and change nothing else: no helper method for fetching the perspective, and no rewrite of the event construction. Adding a helper would touch many generated views for no gain and would widen a purely cosmetic cleanup. I have to keep the casts that still matter. `getTransientData().get("accepted_senders")` returns an untyped value, so the `(ArrayList<String>)` cast and its `@SuppressWarnings("unchecked")` both stay. Casts on datamart results in other views, such as `(DatamartPrimary)` and `(List)`, are a different matter and I leave them alone.

Runtime behaviour should not change. If the context has no perspective, the result is null either way and the same null reaches the event constructor or the perspective comparison. Any type mismatch would come from inside the typed `get` instead of at the call site, but a class-keyed lookup should not return the wrong type. The sender and target strings, the `addItem` calls with `EventDispatcherDataTag.ID` and the dispatch order all stay as they are. The same pattern runs through FrontendUserListTable, ProcessSpecificationsTable, CompanyGrid, WorkitemSetsTable, AssigneesTable and probably more views, and they should be cleaned the same way so the warning disappears across the project rather than file by file.

To verify, the module should compile with no unnecessary-cast warnings in these views. Then I check the behaviour. Selecting a milestone row should still send the ID SELECT plus one SELECT per extra alias, each tagged with the current perspective. `receiveEvent` should still ignore SELECTs from another perspective or a sender that is not accepted. A non-null filter change should still send one SELECT carrying the filter's name and selected data.